The click handlers in this listener still use numbered local names such as `intent2` for the only intent in a branch. This happens in both the gift plan "continue" branch, which builds the intent for `PaymentOptionActivity`, and case 14, which reopens `HomeActivity` with the saved view. The suffix suggests an earlier or parallel intent that does not exist, which makes these long branches harder to read and review. Companion listeners are getting the same cleanup. I want plain, descriptive local names here, with no change to what either click does.

The gift plan branch logs "Popup_gift_select_plan_continue_click" and then builds one intent for `PaymentOptionActivity`, named `intent2`. When the size check passes, it fills in plan extras such as purchaseType, actualAmount, subscriptionValidDate and plan_name. It then adds the course, category, gift-recipient, bundle and gateway extras and starts the activity for result with request code 101 through `requireActivity()`. Case 14 casts the target to a `Snackbar` and builds another `intent2` for `HomeActivity` with `OPEN_SAVED` and the new-task, clear-top and single-top flags. It starts that activity from `AppPopups.appContext`, finishes that context and dismisses the snackbar. Each branch creates exactly one intent, so the "2" carries no meaning.

The cause is only naming. The numbered locals look like leftovers from a time when branches shared one scope, but in Kotlin each `when` arm is its own block. Two arms can both declare `val intent` without clashing. Nothing else in these two arms is called `intent`, so the plain name neither shadows nor collides with anything. That still needs a quick check against the class's `onClick` parameter list and any properties on `SwitchClickListener2`. The parameter appears to be `v`, judging by the sibling listeners, but I'll confirm it.

I could pick something more specific, such as `paymentIntent` and `homeIntent`. The sibling listeners being cleaned up alongside this one settle on `intent` when a branch has a single intent, and they keep role-based names like `fragment`, `dialogBinding` and `eventParams` for other objects. Matching that keeps the listeners consistent. In these arms the target class is already named on the constructor line, so a bare `intent` is clear enough.

The risk lies in how many places must change. The gift branch touches the intent in many `putExtra` calls, some single-line and some spread over several lines, plus the final `startActivityForResult(intent, 101)`. If one reference were missed, a leftover `intent2` would fail to compile, so that mistake is caught early. The real danger would be partially renaming into a name that already exists in an outer scope, and I have ruled that out above. Extra keys, values, flags and the request code must stay byte-for-byte the same. Only the local identifier changes.

I am deliberately not touching behavior. The comments already note that `planItem` is read outside the size check, so an empty list or an index still at -1 throws there. That problem deserves its own change with its own review. Folding it into a rename would hide a behavior change inside a cosmetic one. The comments stay where they are, and the `selectedPlanItem` and `planItem` names already read well.

No new test is strictly needed for a rename, but a good test of the gift branch would pin down the outgoing intent. It should target `PaymentOptionActivity` and carry the expected extras: courseId "0", the finalAmount taken from `priceAfterEmoney`, bundleId falling back to 0 when null, and the gift name, email and phone. It should be launched with request code 101. For case 14, a test should assert that the `HomeActivity` intent carries `OPEN_SAVED` true and the three flags, and that the snackbar gets dismissed. Those checks should pass unchanged before and after the rename.